The abnormal-person check screen reads a bracelet's records in chunks, and today nothing covers the case where a later chunk's packets arrive back to back instead of spaced out. All 130 records should still show up, and the progress bar should end up labelled "100%".

The current test drives FakeBracelet, which always posts each reply packet a fixed 20 ms after the one before. Every notification therefore lands in its own main-looper turn, and the activity's chunk reader never sees a burst. On a real device, packets for one chunk can plausibly arrive together. I want the test to set the gap to zero right after the early share tap is refused, so the later chunks stream in as a burst. It should then check that the requested chunks are still "0+60", "60+60", "120+10" and that the progress bar reads 3 of 3.

For completeness, I check that adapter.data holds 130 distinct minorID values rather than exactly 130 rows. The point is that every record arrives, and the raw row count probably depends on how rows are built. The visible percentage is drawn by the progress bar, not exposed as a property. So I draw it onto a Canvas and read Robolectric's first drawn-text event, expecting "100%". That assumes the label is the first text drawn, which I should confirm in the progress view. The fake needs a settable packet spacing that defaults to 20 and posts with that value.